The video share helper does not line up with the rest of the app. Its QQ and WeChat install checks call a helper that the app probably no longer provides, so the module likely fails to build. Separately, the share dialog reports its analytics as the share-guide dialog event, so its show, close and share clicks are mixed into the guide dialog's numbers. The install checks should use the app's current third-party app checker, with unchanged behaviour. The dialog's three events should be reported as the second share dialog, keeping the same showDialogType and type values.

Right now, when the share target is 1 or 2, VideoShareHelper asks AppInstallChecker.isQQInstalled whether QQ is installed. For 3 or 4 it asks AppInstallChecker.isWeChatInstalled. If the app is missing it returns quietly, and otherwise it builds a launch intent and starts it with FLAG_ACTIVITY_NEW_TASK. That checker is imported from com.meta.location.helper. The other files being reworked in this pass move their imports to new packages, and the checker probably moved the same way. I am switching to ThirdPartyApps in withdrawal.app. It is a Kotlin object, so from Java the calls go through INSTANCE. The same kind of fix appears in the comment sheet, which now calls VideoEvents.INSTANCE.getCommentAdd.

The early-return logic stays exactly as it is. Only the source of the yes/no answer changes, and I pass the same LibApp context. It is worth checking that the new methods take a Context and return a plain boolean, so the negation keeps its meaning.

The analytics problem is a wrong event name. The share dialog with layout dialog_video_share sends three events. One fires when the dialog is shown, with type 0. One fires when iv_close_dialog is tapped, with type 1. One fires when cl_share_container is tapped, with type 2. All three currently use VideoEvents.INSTANCE.getShareGuideDialog(). This dialog is the second-step share dialog, so all three should use getShareSecondDialog(). The showDialogType payload and the type codes stay the same, so reports can still tell the three actions apart. Other places that really show the guide dialog may still need getShareGuideDialog, and I need to check that before deciding whether that event is still used. I also need to confirm that getShareSecondDialog exists on VideoEvents.

A test should open the share dialog and check that exactly one event is sent under the second-dialog name with type 0 and the right showDialogType. It should then tap close and the share container and check for types 1 and 2 under the same event name. On the install side, it should check that a missing QQ or WeChat makes the share return without starting an activity.